The data provider classes carry confusingly named constants and variables: a "venue/" path prefix called VENUE2, a "coords" JSON key called COORDS2, a JSONObject called jsonArray, a parameter called publicx, and a beacon argument called token that is really passed as the API URL. These names mislead anyone reading or extending the code. Rename them to say what they hold, with no change in behaviour.

In the venue provider, VENUE2 holds the "venue/" path prefix. The venue request appends the id to it with StringUtils.addStrings. COORDS2 holds the "coords" key that the parser reads and also stores in error. The trailing 2 tells you nothing, and the same unclear names are copied into DataProvider as protected constants. I'll rename them to VENUE_PATH and COORDS. The string values stay exactly the same, so request paths and JSON lookups do not change. The subclasses that inherit from DataProvider, BeaconDataProvider among them, have to switch to the new names in the same pass or they stop compiling. Other subclasses probably use them too and still need a look.

While in these classes I'll fix related naming. In the route providers, jsonArray is really a JSONObject, so it becomes jsonObj. In VenueDataProvider, publicx becomes isPublic. In BeaconDataProvider, the first argument is documented as a token but is passed to JSONGet.getJSONFromUrl where the URL goes, so I'll call it URL and rename the local url to method. The Javadoc gets updated to match. Only the parameter name changes, so callers are unaffected. A test should confirm that the built paths are still "venue/{id}" and "venue/{id}/beacon", and that coords still parse.